In GiftCardActivity, the field that holds the number read from a barcode scan or NFC, or passed into checkGiftCertificate, is named cardNumber4. The name does not say what the field is for, and it makes the BARCODE and NFC branches of getCardNumber hard to follow. Related activities have the same kind of numbered name. The field should get a descriptive name, and the comments that mention it should match, so maintainers can tell at a glance where the reported card number comes from. Behaviour must not change.

Today cardNumber4 is set in two places: by the barcode scan callback from the first symbol in the scanner results, and by checkGiftCertificate, whose comment says the value is kept so getCardNumber reports it in BARCODE and NFC mode, including in error messages. getCardNumber reads the text field live in MANUAL mode. For BARCODE, NFC and the default case it returns cardNumber4. The scan callback's comment points out that the field must be assigned before presenter.checkCardNumber runs, because getCardNumber relies on it. The trailing 4 tells a reader nothing about any of this.

I'm renaming the field to scannedCardNumber, because it mostly holds what the camera or NFC produced. The gift certificate number also lands in it, but the checkGiftCertificate comment already explains that case. I also considered splitting it into separate barcode and NFC fields. That would change how getCardNumber picks its value, and it goes beyond a rename, so I'm keeping a single field. The two comments that name cardNumber4, in the scan callback and in getCardNumber, have to be updated, or they will point to a field that no longer exists. I still need to search the whole project for any other reference to cardNumber4. The field is private, though, so any other use is probably only in this class.

This is a pure rename. The assignment order, the switch branches and the NFC fields nfcCardNumber and nfcCsn stay as they are. No new test is needed. The existing checks should still pass: after a scan, getCardNumber returns the scanned data in BARCODE mode, and after checkGiftCertificate it returns the certificate number.